On a fresh install, the first launch shows a blank WebView. The start page only appears on the next launch, because the messaging token it depends on isn't saved yet when the screen is set up. Also, tapping a link for an unsupported scheme can crash the app when no installed app handles it. The first launch should show the start page once the token arrives, and unhandled links should leave the page alone without crashing.

In onCreate, tokengetir is called and then the stored FCM token is read from shared preferences right away. The token is fetched asynchronously, so on a first run the stored value is still empty. The `if(token!="")` branch is skipped and nothing is loaded. Once the listener in tokengetir commits the token, nothing runs onCreate again, so the user sees a blank screen until the next launch. My fix is for the listener to check, before it writes, whether the stored token was empty, and to call recreate() only in that case. That reruns the existing setup with the saved token instead of duplicating the loading logic in the listener. Later token refreshes never trigger a recreate, because a value is already stored.

The other bug is in shouldOverrideUrlLoading. The fallback ACTION_VIEW branch calls startActivity without a guard, so ActivityNotFoundException is thrown for schemes nobody handles. I'll catch that exception and leave the page as is. That branch also falls through to return false, which would let the WebView try to load the URL itself. I'll return true once the link has been handed off. The tests should check three things: the start page loads on the first launch after the main looper idles, the override returns true for external links, and returns true again when no activity resolves "tel:123". The launcher helper needs to idle before reading lastLoadedUrl.